In the geofence engine, collecting fence crossings from persisted storage forces the store's result into a map type that the compiler already knows. This redundant cast, plus the import it needs, clutters the code and draws unchecked-cast warnings. The behaviour should stay exactly the same with less noise.

When no rules are set, collectFenceCrossings loads stored crossings with CrossedFenceStore(context).loadAll() and casts the result to Map<String, CrossedFenceDetails>?. That cast is probably redundant: loadAll presumably already declares that nullable map type, so the cast adds nothing at runtime except a compiler warning. The only reason CrossedFenceDetails is imported in this file is that cast. I still need to check that loadAll's signature really returns that type and that CrossedFenceDetails is not used anywhere else in the file, so that dropping the import compiles.

I'll remove the cast and let the type be inferred, not suppress the warning. The null-safe storedCrossings?.forEach stays as it is, so a null store result still adds nothing. The same tidy-up applies to the unneeded Rule cast in CheckoutEngine and the (double) casts in LocationTracker. A test that persists crossings with empty rules and checks each one becomes its own group should keep passing unchanged.